On the car insurance plan screen, rotating the device (or anything else that recreates the activity) breaks the plan tabs. The tabs come back, but they no longer hold their selection. The popular plan then passes no coverages to the quote, when it should pass its four. Users who rotate while comparing plans end up with a wrong or empty quote. After a recreation, each tab should keep the selection it had before.

Once the plan screen's content is visible, each tab exposes its chosen coverages through getSelectedList, and the quote is built from that list. When the activity is recreated, the framework probably restores the tab pages by itself, as bare instances. The plan data and selection the activity gave them when it first created them is then missing, so a restored tab reports an empty list. I want the tabs to recover their state from the saved instance state, or to pick up their data again from the activity once it is ready. The new activity should not simply build fresh tabs next to the restored ones, because that leaves stale duplicates in place.

The edge case that matters is a tab that was never opened, since only tabs that already exist get restored. So the test opens tab 2 first, which makes all three tabs exist before the rotation. Before that, the test saves base info through Carins.post to get a session. It starts CarInsurancePlanActivity through an ActivityController and waits for car_plan_layout_content to become visible. Finally it calls recreate and asserts that tab 0, the popular plan, still hands four coverages to the quote.